In the ICC rankings screen, after viewing a player ranking list and then switching back to team rankings, the player list can stay on screen instead of the team table. Switching back should always show the correct team rankings, not leftover player data.

When the ranking data finishes loading, onPostExecute in ICCFragment looks at the spinner positions and sets teamRanking from typeobj when the team view is selected. It never touches playerRanking, so a list from an earlier player selection survives. The display logic probably prefers playerRanking when it is non-null, which would explain stale player cards showing in team mode. I reset playerRanking to null at the start of onPostExecute. I prefer this to clearing it in a spinner listener because every fresh load passes through here, including swipe refresh, so no path leaves a leftover list. I still need to check that the player branches assign playerRanking after this point, so nulling it first costs them nothing.

The test in RankingsTest repeats the failing sequence. It changes popupspinner6, waits for the Maxwell card, then sets popupspinner5 back to 0. It then asserts that the team row "1 | India | 3631 | 121" appears and that popupspinner6 reads "Test".